The album screen is currently just the feed detail screen with different inputs, so an album card looks like any other card with comments. Album cards need their own screen: the media in a grid of three, a select mode to pick and download items, and translation of the card. Once that exists, the detail screen should no longer be something other screens extend.

Today FeedDetailActivity is declared open, and cardId, childId, classNo and initialFeed are protected open getters that read from FeedDetailParameter. The only reason for that is FeedAlbumActivity. It subclasses the detail screen and overrides those four getters to read from FeedAlbumParameter instead. The album therefore inherits the whole detail rendering and command (comment) handling, which is not what an album should show. I am rewriting FeedAlbumActivity as its own AppCompatActivity that renders FeedAlbumViewState through its own MVI and middlewares. AlbumApiMiddleware takes over reading the card, recording the read for the child, and translation.

With that subclass gone, nothing should extend the detail screen, so I make the class final and the four getters private. I could keep it open just in case, but that would leave a seam nothing uses. The album still needs a card id, child id and class number. Those now come from its own parameter and go straight to AlbumApiMiddleware. One edge case: an empty or missing card id should fall through without a read. A test should check that an album opened by id alone still loads the card and records the read, and that the detail screen still resolves its card id from either the id or the feed.